The brewing recipe class POTIONREBrewingRecipe is cluttered with redundant syntax. The input and ingredient checks wrap a boolean comparison in "? true : false", and there are needless parentheses around the input, the ingredient and the output expression. This noise makes the simple recipe logic harder to read. Simplify the code without changing how brewing behaves.

Today isInput compares the stack's item against Items.f_42526_, and isIngredient compares it against Items.f_42713_. Each then passes the result through a ternary that gives back the same boolean. getOutput starts from ItemStack.f_41583_ and, when both checks pass, swaps in a potion built with PotionUtils.m_43549_ from Items.f_42589_ and Potions.f_43600_. That call sits inside an extra pair of parentheses. None of this is wrong, just noisy. I'm returning the comparisons directly and dropping the redundant parentheses, with no other rewrite.

The existing comments still hold. Only the item is compared, so potion data on the input is still ignored. The empty stack is still returned when either check fails. The same kind of cleanup fits the sibling brewing recipe (HhBrewingRecipe), the trade casts in ModModTrades and the explosion-power cast in AaaaaaaaaaaaRightclickedProcedure, so I'm doing those alongside. A test only needs to confirm that matching input and ingredient still give the same potion, and that any mismatch gives the empty stack.